The "more offers" button in the product overview tab declares its label content inline. I want that label to come from the shared product UI components, so it is defined once and reused. Its text and tap behaviour must stay exactly as they are today.

In `ProductDetailOverviewTab`, when `offersState.hasNextPage` is true, the "moreOffers" item renders a `TextButton`. Its trailing content lambda builds a `Text` from `R.string.product_more_offers_button_text`. That content captures nothing from the surrounding scope. It can therefore live as a single shared instance in the `product.presentation.ui.product.components` package and be passed through the `content` parameter. That keeps the label out of this screen and avoids rebuilding the lambda here. The `onClick` is different: it captures `offersViewModel` and sends `LoadNextPage`, so it has to stay inline. The new shared holder's name (`LoadMoreOffersButtonLambda1` with an `Instance`) is unclear, but I reference it as it is defined.

The shared object has to exist in the components package and render the same string resource, so that file changes too. It probably needs the same `R` import. The new import sits slightly out of order among the others, which is harmless. The `hasNextPage` guard and the item key stay the same. A test should check three things: the button still shows the "more offers" text, tapping it still dispatches `LoadNextPage` to the offers view model, and the button is absent when there is no next page.